Calls to AppLogger pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember which Android level each number means. I want every logging call to name its level explicitly so the intent is clear and the calls stay consistent across the app.

In SublistNamesAdapter.getNames, both AppLogger.writeDataToLogCat calls pass the literal 3 as the level. One logs each incoming name and the other logs the formatted string y. The value 3 matches Android's Log.DEBUG constant. The same habit shows up elsewhere in the codebase: 4 for info and 6 for error in writeDataToFile calls. I am replacing each literal with the named constant from android.util.Log instead of adding project-specific constants to Constants. Log.DEBUG, Log.INFO and Log.ERROR have the same numeric values as the literals, so behaviour stays exactly the same, and they are the names a reader already knows.

This file already uses Log.i, so android.util.Log is probably imported already. Files that never used Log need the import added, as in WorkingTimesPeriodActivity and LocallyPersistedSettings. Because the values are identical, output and filtering should not change. A check only needs to confirm that the project still compiles and that the calls emit the same messages as before.